The Escape-key window wrapper is hard to read and hard to reuse. It stores its enabled check and its trigger as an app-specific callback type, and it calls opaque helpers for parameter null checks and for the unreachable branch of its key-action switch. Anyone wiring it into a new screen has to work out what those names mean. The wrapper should accept plain Kotlin no-argument functions and use the standard Kotlin runtime for these checks. Behaviour should stay the same, in the same style as the back-press wrapper next to it.

Right now EscapeKeyWindowCallback wraps a Window.Callback and keeps two fields, enabledProvider and onTrigger, both typed as app.gpx2.MainActivityCallback. dispatchKeyEvent first runs a null check on event through ja.k_2.h. It then asks the wrapped callback, so onTrigger never runs for an event the window already handled. Next it switches over the key action, and its default case throws new t9.f_2(0). The menu and panel overrides each run the same ja.k_2.h check on their Menu or MenuItem argument before forwarding to the wrapped callback.

The trouble is that none of these names says what it does. To read this wrapper, I have to know that MainActivityCallback is really a zero-argument function, that ja.k_2.h checks a parameter for null, and that t9.f_2 stands for an exhaustive switch that fell through. BackPressWindowCallback is getting the same cleanup: its onBackPressed becomes kotlin.jvm.functions.Function0, and its throws and checks move to the standard Kotlin forms. I want both wrappers to read the same way.

My plan is to type both fields and both constructor parameters as kotlin.jvm.functions.Function0. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the parameter names "event", "p1" and "p2" stay exactly as they are. The default branch throws kotlin.NoWhenBranchMatchedException. I could instead keep MainActivityCallback and only rename the helpers, but that would leave this generic wrapper tied to the app.gpx2 package for no reason. Function0 is what the neighbouring class now uses, so it is the more consistent choice. The import of app.gpx2.MainActivityCallback goes away.

The default branch is documented as unreachable, so changing the exception type should not affect any real path. I still need to confirm nothing catches t9.f_2 specifically. Changing the constructor signature affects callers, so every place that builds EscapeKeyWindowCallback needs a look. If they pass MainActivityCallback instances, I need to check whether that type already is a Function0 or whether those call sites need lambdas. Any code that reads enabledProvider or onTrigger directly also needs checking. The invoke() calls inside dispatchKeyEvent should still work on a Function0, but I'll confirm that they compile.

A test should pin down the behaviour that must not change. A null event or a null menu argument is rejected with an exception. When the wrapped callback returns true from dispatchKeyEvent, onTrigger is not invoked. When the enabled function returns false, Escape is not turned into a trigger. The menu and panel methods pass their arguments and return values straight through to the wrapped callback.